Calling CustomUIConfig.reset() does not return every setting to its default. The landscape layout type, sensor-landscape support, status-bar translucency, the disable-system-back-key option and the clause vertical offset all keep their previous values. As a result, a login screen configured once leaks those choices into the next one. After reset, every option should be back at its default.

The reset() method sets the static fields of CustomUIConfig back one by one. Its doc comment says the config stops holding caller listeners after a reset. A few fields were never included: landScapeLayoutType, supportSensorLandspace, statusBarTranslucent, disableSystemBackKey and clauseOffsetY. The method already resets the nearby clauseOffsetBY and clauseOffsetLX, so the vertical clause offset missing looks like an oversight. The same goes for the other four, which sit beside isLandspace, statusBarColor and navReturnImgAlignParentLeft. I'll add each one next to its siblings, using the values I take from the field declarations: RIGHT for the layout type, false for the booleans, and null for the offset. I should check those declarations so reset matches them exactly.

I'm keeping the field-by-field approach rather than reflection or a fresh config instance, because the class is all static state and the rest of reset() already works this way. I should also scan the class for any other fields that reset() still skips. A test should change each of these fields, call reset(), and assert that each one equals its declared default.